The club detail screen's view callbacks are named for things they do not do. "showProgress" actually leaves for the main screen. "hideProgress" empties the notice slider. "onNoMoreBoards" only stops the refresh spinner. "showBoardDeleted" shows the notice count. The "liked", "reported", "hidden" and "pinned" board callbacks really remove or update board and notice rows. Several presenter methods also take a parameter that shadows the club id field.

Reading this code is error-prone, and the club and notice presenters plus the page fragment need to read truthfully. Behaviour must stay as it is.

The presenter talks to its page through callbacks whose names have drifted far from what the fragment does with them. In the fragment, showProgress builds an intent for MainActivity and finishes the host. hideProgress clears only the notice slider. onNoMoreBoards sets the refresh layout to not refreshing. onLoadFailed sets the end-of-paging flag. showBoardDeleted stores and displays a notice count. The index callbacks are scrambled too. In the board change listener, showLikedBoards gets deletions and showReportedBoards gets changes. In the notice listener, showHiddenBoards gets changes and showPinnedBoards gets deletions. The locals there make it worse: the array from getChanges is called deleted and the one from getDeletions is called added.

The cause is just naming, so I want a pure rename where each callback says what its implementation does. That gives navigateToMain, clearNotices, clearBoards, stopRefreshing, onLastPage, showNoticeCount, updateNotices, removeNotices, removeBoards and updateBoards. The interface doc comments need the same treatment. The one about the int arrays should say they index the notice or board list, and the stopRefreshing comment should point at onLastPage for the end of paging. The comments inside the presenter also need fixing, including the loadNoticeCount javadoc, the comment about an invalid object, and the comment about the empty page.

An alternative would be to keep the old names and add doc comments explaining them. That leaves every call site misleading, and the notice listener's swapped locals would still read as a bug. Renaming also lets the sibling notice presenter share the same vocabulary: showNoticeCount, onLastPage and clearNotices. There, replyNotice and reportNotice become insertNotice and lockNotice, and setNoticeHidden becomes loadNotices. This has to land across the interface, the fragment and every presenter together, or nothing compiles. Other implementers of the view interface, if any exist, still need a look.

The parameter rename from clubId to cId in deleteNotice, insertNotice, deletePost, lockNotice and deleteImportantNotice is not purely cosmetic, and I have to be careful with it. Inside deleteNotice and insertNotice, I change the loadNoticeCount call to use cId so it keeps using the argument. In deletePost, the clubStore.refreshClubTags(clubId) call and the loadNotices(true, clubId) call in lockNotice will now resolve to the presenter's field instead of the argument. Callers probably always pass the current club's id, so this should be equivalent, but I need to confirm it at the call sites before relying on it.

For edge cases, order within the notice listener must be kept: insertions first, then changes, then deletions. The empty-list early returns stay. The fragment's removeNotices subtracts positions.length from the count even for out-of-range positions, and updateNotices throws on an out-of-range position. I am not touching either behaviour here. The invalid-object branch and the else branch in the paging method still leave the screen. The onFail paths still show the error, stop refreshing and navigate to main, and the applyClubInfo and realm branches still stop refreshing before showing the club. The Korean section comments stay.

A test should pin the mapping with a mocked view. A realm INITIAL empty result calls clearBoards or clearNotices. Change sets route deletions to removeBoards or removeNotices and changes to updateBoards or updateNotices. A successful non-null notice-count response calls showNoticeCount with the body. A non-empty post page without a next id calls onLastPage. Failure callbacks call showError, stopRefreshing and navigateToMain. For deleteNotice, a check that loadNoticeCount uses the passed id catches any mix-up between cId and the field.